Response handlers across the app's screens decide which request a reply belongs to by comparing against bare numeric request codes such as 20002 or 170001. These magic numbers are hard to read, easy to mistype, and can drift from the codes used when sending. We want every screen to refer to one shared, named definition of each request code.

In this password-setting screen, onSuccess parses the response into a BaseObject and then checks whether what equals the literal 20002. If it does and the code is "0", it stores the new password through UserManager. Other screens do the same with their own literals, for example 80006, 160001, 170001, 90006 and 20000. Nothing connects these numbers to the code passed when the request is sent. A typo on either side would quietly skip the handler, and a reader cannot tell what 20002 means.

I am putting the codes as named constants in AsyncHttpConfig, in the http package next to AsyncHttpRequest, and naming them after their values (WHAT_20002 and so on). Each handler compares against the constant. Naming them by purpose would read better, but a mechanical rename keeps the mapping obvious and the change low-risk. MyFragment uses one in a switch case, so the constants must be compile-time int constants (static final). The request side probably still passes literals and needs a look so that both ends share the constant. No behaviour changes. A test should confirm that each constant keeps its old numeric value and that the 20002 path still saves the password on code "0".